The members injector for FindPostalCodeFragment is typed against two opaque types, g_2 and c_2, imported from packages np and or. Their meaning is unclear, and they do not match the standard injection contracts the rest of the DI code should use. The class should present itself as a normal Dagger members injector for FindPostalCodeFragment. Its auth preference, analytics logger and user-agent string dependencies should be standard javax.inject providers. This matters because components and callers that expect dagger.MembersInjector and javax.inject.Provider cannot wire this injector cleanly. The sibling fragment injectors need the same treatment.

Today FindPostalCodeFragmentMembersInjector implements g_2<FindPostalCodeFragment>. It holds three fields typed c_2<…>: authPreferenceProvider, eventTrackerProvider and userAgentProvider. Its constructor and static create factory take the same c_2 parameters. create is declared to return g_2. The injectMembers body calls userAgentProvider.get(), so c_2 plainly plays the role of a provider and g_2 the role of a members injector. The names simply do not say so. That mismatch is the problem: anything typed against dagger.MembersInjector or javax.inject.Provider cannot accept or return this class without adaption.

The fix is to retarget the type references only. I will import dagger.MembersInjector and javax.inject.Provider in place of np.g_2 and or.c_2. The implements clause, the three field types, the constructor parameters and the create signature all move to those names. I keep the simple-name imports rather than fully qualifying each use as some sibling files do, because this file already imports by simple name and that keeps the edit small. The injection bodies, the Named user-agent qualifier metadata and the field names stay untouched, so behaviour is identical. Only the declared types change.

This has to happen in step with the other fragment injectors: NewPaymentFragment, AppleLoginFragment, InAppWebFragment, IdentificationFragment and ProductNoticeAgreementDialog. Otherwise the component code that calls create would mix both type families. Whatever constructs these injectors probably passes providers typed the old way, and it still needs a look. A compile of the component is the main check. A small test should pin down that create returns a MembersInjector and that injectMembers pulls from each Provider on every call, including the Named user-agent string.